ActionTask no longer builds against MainActivity and the offline store. It still uses the old member names for the activity's WebView and the store's scratch index, which now go by different names. The page reload, the batched JavaScript evaluation and the cache fill have to compile again and keep working as before.

ActionTask dispatches on its action kind. The reload branch marks the page ready, clears currentPage and calls loadUrl with baseUrl plus the utm query on the activity's WebView. The batch branch hands the joined script to evaluateJavascript with an EvaluateCallback. The FILL branch reads the index from the offline store and starts a fill only if the store is encrypted, the index is non-null, no fill is running and memory is not short. MainActivity now exposes its WebView as `web`, and the offline store's index is probably now `listing`, so these references go stale. ActionRunnable gets the same rename from `webView` to `web`.

A compatibility getter under the old name would only leave two names for one thing. The right fix is to point ActionTask at the new members and change nothing else. The guards, the URL string and the callback arguments stay exactly as they are. The new MainActivityTest already checks that the last loaded URL on `a.web` is the origin plus "/?utm_source=android&utm_medium=client". I still need to confirm that `listing` has the same nullable type scratchIndex had, so the null check still holds.